The reading screen's pager should build its table-of-contents and bookmark pages from the factories that TOCFragment and BookmarkFragment actually provide. Today the adapter calls a different factory, so those two tabs can't be created and the reader's pager is unusable.

In getItem, position 0 creates a TOCFragment and position 1 creates a BookmarkFragment, each through a static newInstance(). Both fragments are probably meant to be obtained through getInstance() instead, so the adapter is out of step with them. That also fits the wider field renames elsewhere, such as remoteId to serverId. The fix is simply to call getInstance() in both cases. The surrounding code stays as it is: the tracking event, the ReaderController cast outside the try, and the title lookup that quietly skips tracking when there is no open book.

One thing still needs a look. If getInstance() hands back a shared fragment rather than a fresh one, reopening the reader might reuse a fragment that is already attached. FragmentPagerAdapter normally calls getItem only once per position, but I should check how these accessors behave.

A test should open a book, page to positions 0 and 1, and assert that a TOCFragment and a BookmarkFragment come back, with no crash when no book title is available.